Reading and maintaining the upload command is harder than it should be because its local variables and one parameter have meaningless or misleading names (ebyte, wbyte, wwbyte, da, to, os, o, v, b, ud, po, pro, isGoon). Anyone tracing how a server reply is parsed, how the final file URL is built, or when a chunk is sent again has to work out each name's meaning from context. The wanted outcome is descriptive names throughout, in line with the other command classes, with upload behaviour, logging and callbacks exactly unchanged.

The upload command reads a server packet as follows. The first two bytes hold a status, which is converted with ByteUtils.toInt, offset by 30000 and mapped through ErrorCode.fromValue. Byte 2 is a sign. When a handshake reply comes back, the bytes after offset 3 are decoded as text, logged, wrapped in an UploadHandshake and passed to handleSignResponse. When no handshake reply is expected, handleRawResponse pulls a part index of length len from offset 4. On DONE it decodes a JSON body starting at offset 2 + 1 + 1 + len, reads "un", prepends the stored "userDns" preference and reports the resulting URL. None of that logic is wrong. The problem is that the names hide it: ebyte holds the status bytes, wbyte the index bytes, wwbyte the response body, da and os hold decoded text, and b and ud stand for a PrefStore and the user DNS prefix.

I plan a rename-only pass. The names are statusBytes, indexBytes, body, text, json, relativeUrl, prefs, userDns and handshake, and in sendChunk outgoing and progress. The same vocabulary is going into the get-data and handshake commands at the same time, where ebyte also becomes statusBytes and, in the get-data command, the decoded body becomes text and json. Grepping one name should then find the same concept in every command. I considered pulling the repeated copy loops into a shared helper, or using Arrays.copyOfRange, but that would change control flow in code that parses a binary protocol. I want this step to be reviewable as purely cosmetic, so the loops, offsets and bounds stay exactly as they are.

The sendChunk parameter needs the most care. It was called isGoon. When it is false, the method calls fileManager.b on the index and clears cancelled, under the existing comment about continuing an unfinished file. The call in the RESEND branch passes true, which is why I am naming it resend. I still need to look at every other caller, including the sendChunk(true, uploadIndex) call in handleSignResponse and whatever the NEW/RESUME branch passes, to confirm the name fits each use. If some caller passes true for a reason other than a resend, the name would mislead, and I would rather find that now.

A few edge cases come with renaming. The name text now appears in both the constructor's handshake branch and the DONE branch of handleRawResponse. These are separate methods, so nothing is shadowed. Inside the DONE try block, json must not collide with any field, and prefs and userDns are declared separately in both handleRawResponse and handleSignResponse without clashing. The single-letter methods on fileManager (Code, V, X, c, D, b) have unclear names. They belong to another class, so I leave them alone here rather than widen the change.

Nothing outside this class needs to change for the upload command itself. Log strings, the "un" and "userDns" keys, and the order of postUploadSuccess and finishUpload all stay the same. The sibling command classes get their matching renames in the same pass so that the naming stays consistent across commands.

Because behaviour must be identical, tests should pin down the observable results. With a success status and sign DONE, a body of {"un": "x"} and a stored userDns prefix, the success callback and finishUpload should receive prefix + "x". A RESEND sign should write the chunk at the parsed index without calling fileManager.b. The handshake-reply path should still log the decoded text and reach handleSignResponse with a correctly parsed UploadHandshake.